The login and registration presenter names its parameters in ways that seem not to match what callers pass. In `loginUser` the last two arguments are called an SMS code and a captcha code, and in `registerUser` the last one is called a password. They appear to carry a verification code and a WeChat code. The names should say that, so nobody passes the wrong value.

Right now `loginUser(mobile, password, smsCode, captchaCode)` and `registerUser(mobile, verifyCode, password)` pass their arguments in order to `mModel.loginUser` and `mModel.registerUser`. The Rx chains (`LoginUserConsumer`/`RegisterUserConsumer` on the main thread, then io) run the same whatever the names are. So this is about meaning, not behaviour. The doc comment says login follows the WeChat chain, and the trailing values are probably a verify code and a WeChat authorization code. Calling the register one `password` invites a caller to put a real password there.

I am renaming the parameters in both overrides and in the calls to the model. I am keeping the positions, because changing the order would change what reaches the model. I still need to check the contract interface these methods override and the model's parameter names. Kotlin warns when an override's parameter names differ from its parent's, and any caller using named arguments on the presenter type would bind by the new names. No test is expected to change. At most, a test could check that each value reaches the model in the same position.